When the login state changes while the parent notice screen is open, the screen can end up wrong. Both the "not logged in" and the "website account, join a class" tips can show at the same time. Rebuilding the list can stack a second notice list fragment on top of the old one. A notice-type refresh event that arrives before the tab fragments and navigator exist can crash the screen. Each login state should show exactly one correct view, and early refresh events should be ignored without a crash.

The screen sets visibility for xtvNotLogin and xtvWebAccount based on the current user. The two tip branches only turn their own tip on. Neither turns off the one from an earlier state. So a visitor who becomes a website account, or the reverse, still sees the old tip, because this method probably runs again from onLoginChanged. I'll have each branch hide the other tip, which matches how the else branch already hides xtvNotLogin. The list setup also uses fragmentTransaction.add on R.id.fl_root. When it runs a second time, a new NoticeListFragment lands on top of the existing one. I prefer replace over looking up the "NoticeListFragment" tag and skipping the add: the new login state should get a fresh list anyway. The comment about commitAllowingStateLoss losing the fragment on restore still applies and doesn't change.

In the notice-type subscriber, onNext assumes xxtBaseMainFragmentList has at least two entries and that commonNavigator exists. The comment maps TIMER_NOTICE to page 0 and NORMAL_NOTICE to page 1. If the event fires before the tabs are built, for example for a website account or a logged-out user, indexing fails. I'll return early when the list has fewer than 2 entries or the navigator is null.

Tests should cover these cases:
- Switching visitor → website account → normal user shows exactly one tip at each step.
- Repeating the setup leaves a single NoticeListFragment in fl_root.
- Emitting the event with no tabs built does nothing.